The wizard-style dialog keeps a second, `final` copy of its own `AlertDialog` only so the button click listeners can close it. This duplicate variable adds noise and makes readers wonder whether the two references could differ. The code should refer to the dialog through one name, with the step-by-step button behaviour unchanged.

Right now the method takes `getDialog()`, casts it to `AlertDialog` as `dialog`, and immediately copies it into `finalDialog`. The anonymous `View.OnClickListener`s on the positive and back buttons call `finalDialog.dismiss()`. The positive one does this after starting the activity with the collected extras. The back one does it when `filaMotivo` is the visible row. The copy only exists because older Java required captured locals to be declared `final`. Since Java 8, a local that is effectively final can be captured directly. `dialog` is assigned once and never reassigned, so both listeners can use it and the alias can go.

I could mark `dialog` itself `final` instead, but effectively final is enough and keeps the declaration plain. This only compiles if the module's source level is at least 1.8, so the build configuration needs a look. Behaviour should stay identical. A check should confirm that the first-step back press and the final-step positive press still close the dialog, and that the middle steps only switch row visibility.